The ringtone handling in this audio activity checks ringtone types against bare numbers like 1, 2 and 4, so readers cannot tell which sound type each check means. It should use the platform's named ringtone types, consistent with the sibling audio activities, without changing behaviour.

Two places use literals for ringtone types. The guard that refuses to set a ringtone on a device without telephony compares ringtoneType with 1. getRingtoneTypeName first checks ringtoneType against 4, then switches on 1 and 2 and throws IllegalArgumentException for anything else. These numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Writing the named constants is purely a readability change, because they are compile-time constants with the same values. They remain valid switch case labels, so I keep the odd "not alarm, then switch" structure as it is rather than reshaping it. The sibling activities that already use the constants show the pattern.

I need to check that android.media.RingtoneManager is imported in this file, because one sibling file needed the import added. Any comments that mention the raw values should be updated too. Type 3 and any other unlisted value should still throw. A test should pin down that each named type maps to the same string as before, that an invalid type still throws, and that the no-telephony guard blocks only the ringtone type.